The time-change receiver in LockMeOut writes updated lockout periods, usage rules and usage-rule service properties back to preferences through an editor call, `commit2()`, that the standard SharedPreferences editor does not provide. Those saves should use the normal editor API so the receiver builds and the adjusted data persists after a clock or time zone change.

TimeChangedReceiver adjusts stored state when the clock or time zone changes. It updates "listUsageRuleServiceSetProperties", "lockoutPeriods" and "listUsageRules" as Gson JSON and ends each write with `commit2()`. Nothing in this file defines `commit2` on the editor, and SharedPreferences.Editor has no such method, so these calls probably do not resolve. Other files may define or depend on it, and that still needs checking.

I want the synchronous `commit()`, not `apply()`. The comment says the lockouts are saved before the alarm is scheduled or the service is started, so the write has to finish first. `apply()` would be asynchronous and could let those steps read old data. The `anyLockoutsUpdated` and `anyUsageRulesUpdated` guards stay as they are. A test should trigger a backward time change and a time zone change, then check that the shifted lockout and rule values are stored before any rescheduling runs.